Uncaught exceptions in the app are not captured at all. Nothing is reported and no crash log is written to the device's crash directory. That leaves field crashes hard to diagnose. The app should record crash details and report them from startup, in every process.

Today TLApplication's startup runs TelisSdkInitializer and then builds the app component, but it never sets up CrashReporter. Its handler is therefore never installed and Bugly is never initialised. CrashReporter itself still refers to ApkConfig, AndroidProcess and ApplicationContext, so it has to move to AppConfig, AppProcess and AppContext. AppConfig needs a getBuildDate that reads build.date from app-build.properties and falls back to an empty string. saveCrashInfo also has to create the crash directory first, because it may not exist on a fresh install.

I call CrashReporter.INSTANCE.init(this) right after the SDK initializer, before the component is built. That way crashes during later startup are caught too. A test should crash a worker thread in a non-main process and check that a crash log containing the exception and its stack appears under TLPath.CRASH. In the main process the handler would kill the JVM, so a non-main process is needed.